The VIP purchase screen has two problems with the wrong card or price. If it is opened with a card type that is not on sale, no card is selected: no card info and no total price, so the buyer cannot pay. If the buyer swipes to another card and taps pay before the new price arrives, the pay sheet can show the previous card's price, and a late price reply for an old card can overwrite the current one. The screen should always show a card, and payment should always use the price of the card on screen. Price request failures should also be visible to the buyer.

When the card list loads, the presenter calls setCurrentCardInfo on the first card if defaultCard is empty. Otherwise it looks through vipCardList for a card whose serVipType matches. The comment already says what happens when nothing matches: defIndex stays 0 and no card is set. currentVipCard is then never assigned, showCardInfo is never called, and getPreparePrice never runs. The screen stays blank. After the loop I want to check whether defIndex is still 0 and the first card's type differs from defaultCard, and in that case select the first card. The second half of that check matters because a match at index 0 also leaves defIndex at 0. I will update the comment to match.

The swipe problem has two causes. First, setCurrentCardInfo clears couponModel but leaves prePayEntity in place. The comment in onSuccees says that while prePayEntity is null, submit asks for the price instead of paying. So a tap right after a swipe pays with the old card's prePayEntity. Clearing prePayEntity whenever the card changes sends that tap down the ask-for-the-price path. Second, preBuyVip replies can come back out of order. A slow reply for the month card can land after the year card is selected and overwrite prePayEntity and the total. I could try to cancel the earlier request, but nothing in this code keeps a handle to it. A simpler fix is to capture currentVipCard into a final local before the request and, in onSuccees, return early when it is no longer the same object. The check compares references, which fits because setCurrentCardInfo stores the entity it is given. One edge case: the total price shown for the old card stays on screen until the new reply arrives. That is acceptable because prePayEntity is null during that time.

While I am here, onFailure for the price request is empty, so a failure leaves the buyer with nothing to go on. I will show "网络错误" for network errors and the exception message for anything else. The share path opens a FileInputStream, decodes it and never closes it. I will close it after decodeStream, guarding against null because the open can fail and is only logged. This needs an IOException import.

Tests should pin down both cases. Opening the screen with a type that is not on sale ("QUARTER") should show the first card's price and lead to a pay sheet with that price. Opening on the month card, swiping to the year card and submitting at once should not show a pay sheet with the month price. Once the year price arrives, the total should read the year price, and a second submit should pay it.